Tapping the version label on the liveness camera screen is a hidden way to reach debug tools such as the log view. Nothing currently guarantees that these tools stay hidden when the host app has not allowed debugging, or that they appear only after the tap when it has. Ordinary users must never see them, so both cases need to be locked in by tests.

The liveness activity tests already cover the log screen: they open the activity, wait until "Liveness activity onCreate" is in the log, tap versionText, then tap viewLog and expect LogActivity to start. That test only checks that the flow works end to end. It never asserts that viewLog was hidden before the tap, so a layout or code change that left it visible from the start would go unnoticed. There is also no test for the plain start intent, where debug is probably not enabled. There the tap on versionText should do nothing visible.

I only need to change the tests. The production code probably already handles this, and these tests keep it that way. I'll add a test that opens the screen from PureLiveLivenessSDK.createStartIntent with just PureLiveAction.Scan, taps versionText, and asserts that both logText and viewLog are still View.GONE. In the existing log test I'll assert that viewLog is GONE before the tap and VISIBLE after it. The intent it builds probably allows debug, and I should confirm that before relying on it. Checking both the before and after state shows that the tap, and not the initial layout, reveals the button. This needs an android.view.View import.